The anonymous UrlImageLoadTask in PostImage names the result parameter `o` in both onPostExecute and onCancelled. The name says nothing about what the value is. Give it a descriptive name so the callbacks read clearly, with no change in behavior.

Inside the anonymous UrlImageLoadTask subclass, onPostExecute takes an Object `o`, casts it to DrawableHolder and passes it to deliverResult. onCancelled takes another Object `o`, casts it, and puts a non-null holder into imageCache under localPath when the cache exists. The single letter hides that this is the task's result. I'll rename both parameters to `result`, which matches the AsyncTask-style callback meaning. The same cleanup is happening in other classes, such as the `e`, `other` and `options` names there, so this fits that pass.

I could instead rename to `drawableHolder`. But onCancelled already declares a local with that name, which would clash, and `result` describes the untyped value before the cast. This is a pure rename of a parameter within each method body, so signatures and overriding are unaffected, and the null and cache checks stay as they are. Existing tests covering delivery and caching on cancellation should pass unchanged. No new test is needed.